The app never sets up the ad SDK at startup. The new ad layer reads the splash, feed and reward ad ids and the channel from the SDK's global config, and it needs an application context, so it fails when first used. Startup should also survive a missing connectivity service instead of crashing.

Right now `App.onCreate` sets `globalContext` and starts Koin with `AppModule` and `AppModules.appModule`. It then registers `BusinessIdLifecycleCallbacks` and registers `NetworkStateMonitor` on the `ConnectivityManager` with a non-null call. Nothing initialises `CJAdSdk`, but the new ad code assumes it is ready. `AdUtil.getAdSlotSplash` reads `AdCore.config().adIds.splashId()`. `SQAdManager` and `ReportClient` read `AdCore.config().appInfo.channel`. So the app must call `CJAdSdk.init` with an `AdCore.Config`. That config holds an `AppInfo` built from `AppConfig.channel`, `AdIds` built from `AppConfig`'s splash, feed and reward ids, and a `RewardVideoTipView`.

`AppConfig` and related ui2 code probably need `AppContextHolder.context`. I set it right beside `globalContext` and before anything else runs. I do the SDK init after Koin starts and before the lifecycle callbacks are registered, so the first activity already sees the config. `getSystemService` is a platform call that can return null, so I switch to a safe call. If the service is missing, the network callback is simply not registered and the app keeps running.

A test should check that after `onCreate`, `AdCore.config()` returns the ids and the channel from `AppConfig`.